The vertical stacking layout our dialogs use has a generic name, FormLayout, that does not say it is ours or how it arranges components, and it is easy to confuse with other form layout classes. It should follow the project's HYA naming and say what it does, with no change to how the dialogs look.

DataFormatPanel keeps a field vfLayout of type FormLayout from com.brinera.analyzer.gui. Many other dialogs use the same class for vertical stacks: ColumnFunctionPanel, ExecCommandDialog, JdbcConnectionDialog, ConnectionDialog, AdminSearchPanel, MemberSearchPanel, MemberSelectionPanel, DataFormatPanel2, and the radio-button branch of HYApSQLSubscriptionController. The name says nothing about vertical flow and does not match siblings such as HYADelphiLayoutManager. I am naming the class HYAVerticalFlowLayout, same package, and changing every import, field type and constructor call to match. I will not add a deprecated alias. Two names for one class would keep the confusion alive.

This is only a rename, so behaviour must stay the same. MemberSelectionPanel calls the constructor with an int argument (1), so the new class has to keep that overload as well as the no-argument one. Further files also reference the old name, so I still need to search the whole project, including any resource or reflection use of the class name. A test should check that a panel laid out with the renamed class stacks its children vertically as before, for both constructors. It should also confirm that nothing still refers to FormLayout.